The base activity still depends on the old application class and the old activity component, but the app now runs on the renamed application class and activity injector, so the base activity no longer fits the rest of the graph. Bring it in line so activities are injected from the current application class. Also give subclasses a clear foreground check that doesn't collide with framework naming, a hook that runs on every resume, and a hook for fragment transactions that fail after state was saved.

Right now attachBaseContext casts the application context to BetfairWrapper, asks its component for an ActivityComponent through createInjector with a new ActivityModule(this), and passes that to the abstract injectGraph before anything reads settingsStore. The application class is now MainApplication, and its component builds a MainActivityInjector through createActivityInjector. So the cast, the comment about the ClassCastException, the local type and the abstract injectGraph signature all move to the new names. Every subclass overriding injectGraph has to change with it. MainActivity does. Any other subclasses probably need the same edit and still need a look. The order must stay the same: inject first, then read settingsStore.

The resumed flag is exposed as isResumed(). That name is easy to mix up with the framework's own lifecycle query, so I'm renaming the getter to isInForeground(). Every caller has to be found and updated. I'm also adding two empty protected hooks. onReturnToForeground runs at the end of onResume, after the connectivity check that may call onConnectionLost. onStateLost is for subclasses whose fragment transaction fails because state was already saved. I'm making them no-op methods rather than abstract so that existing subclasses don't have to implement them. Where onStateLost actually gets invoked still needs checking. A test should confirm that onReturnToForeground runs on every resume after the connection check, that isInForeground tracks the resumed flag, and that injection still happens from MainApplication before settingsStore is read.